The BPM wheel code refers to the wheel library through unreadable names such as a.a.a.b, a.a.a.h and methods called a and b. That makes the scroll listener, controller, widget and tests hard to read and fragile to maintain. Use the library's real, descriptive wheel and scroll-listener names so the code is understandable, with no change to behaviour.

Today BPMWheelScrollListener implements an interface called a.a.a.b and overrides a(h), b(h) and a(h, int, int). Only the bodies make the roles clear: the first sets controller.scrolling, the second sets the bpm when scrolling ends, and the third sets the bpm on a change during a scroll. These are scroll started, scroll finished and value changed, so I map them to OnWheelScrollListener's onScrollingStarted, onScrollingFinished and onChanged, each taking a WheelView. Because the one-argument a(h) and the three-argument a(h, int, int) share the name a, I have to match each one by its body and not by its position, or the scrolling flag would be set and read at the wrong times.

The other wheel code needs the same mapping. BPMWheelWidget extends WheelView. In BPMWheelController, the field type becomes OnWheelScrollListener, and the calls become setCurrentItem, addScrollingListener and removeScrollingListener, keeping the remove, set, re-add order in setBpm. MainScreenTest casts to WheelView. The logic stays the same, including the minBpm offset and the rule that changes outside a scroll leave the metronome untouched. A test should confirm that a programmatic setBpm still does not feed back into the metronome, and that the wheel and seek bar agree.